The startup task classes carry casts that do nothing: `(Boolean)` on values already declared `Boolean`, and `(List)` on `Collections.emptyList()` arguments. The casts add noise and make the calls harder to read. The calls should be written without them and should behave exactly as they do now.

In `setupLoggingRuntimeInit`, the call to `LoggingSetupRecorder.initializeLogging` casts `enableWebStream` to `Boolean`, although it probably is declared `Boolean` already. It also casts three `Collections.emptyList()` arguments to `(List)`. Java's target typing infers the element type for `emptyList()` from the parameter, so the raw `(List)` cast adds nothing and throws away the generic type. The casts that do real work stay: `(LogConfig)`, `(RuntimeValue)` and the others that narrow `Object` values taken from `section`. Dropping those would break compilation, so I only remove casts whose operand already has the target type.

The same pattern appears in other startup tasks, for example the `(Boolean)` casts on `isVirtual` and `jsonDefault` and the `(Integer)` cast on `priority`, and I clean those up the same way. One edge case needs care. Where a variable is declared `Object`, such as `websocketSubProtocols` or `ioThreads`, its cast must stay. A check should confirm that everything still compiles and that startup behaves as before. Nothing new needs to be tested.